Several Robolectric test classes each carry their own private copy of the same gesture helper. It sends a finger down and a finger up to a view and then drains the main looper, because most of the app's controls react to touch rather than to click. The settings backup tests call their copy touch, and the web page tests call theirs tap. The two bodies are the same but their names differ. The test suite should have one shared way to press a control like a user would, so that every test exercises touch-driven buttons the same way and future tests don't grow yet another copy.

SettingsBackupTest defines a static touch(View) with a comment saying the settings buttons act when the finger lifts, not on a click. It dispatches MotionEvent.ACTION_DOWN and then ACTION_UP at 0,0 with time 0. After that it idles the main looper through shadowOf(Looper.getMainLooper()). WebPageTest has a static tap(View) with exactly the same three statements. Only its name and comment differ. Both exist for the same reason: performClick does not reach these controls, which listen for touch. The looper idle is also needed, because the work that follows a tap, such as a dialog, a started activity or a preference write, is probably posted and not done inline.

There is already a shared AppTestSupport class with static helpers and imports for Looper and shadowOf. That makes it the obvious home for a single public touch(View). I keep the name touch, not tap, because touch matches what the app's controls actually respond to, and because SettingsBackupTest uses it more often. I put a comment on the helper that says it does a finger down and up and then runs posted work, and that most controls act on touch, not click. That way the next reader understands why it exists and why it isn't performClick.

I considered putting the helper in a common base class for the tests. These are separate RobolectricTestRunner classes with their own static helpers, though, and AppTestSupport is already the pattern for shared static utilities. A static method there fits better than inheritance. I also keep the body exactly as it is: the same coordinates, the same obtain arguments and the same idle call. A pure move cannot change what any existing test observes.

In SettingsBackupTest, every touch call becomes AppTestSupport.touch. That covers the font size OK button, the Google backup/restore button, the disk backup and restore buttons, the OK buttons on DialogBackupSetting and DialogRestoreSetting, and llSendBackupFile in the backup dialog. The Looper and MotionEvent imports are then unused there, so they go. View and EditText are still needed, and shadowOf is still used for getNextStartedActivity.

In WebPageTest, each tap becomes AppTestSupport.touch: the keyword list row, the video and web search icons, keyword delete, and the favourites list units. The MotionEvent import goes. That test still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so the Looper import stays. I should also check whether any other test class has its own copy of this helper, and fold it in the same way if so.

No new behaviour needs its own test. The existing assertions already pin down what matters, since they pass only if the helper really triggers the touch listeners and drains posted work. They check the stored ftsize preferences, that DriveTestActivity starts, that the note count goes from 5 back to 4 after a restore, the chooser action, the loaded search URL, that the keyword row is deleted, and the started ActWebpage or ActYoutubePage. If the shared helper forgot to idle the looper, the dialog lookups through ShadowDialog.getLatestDialog and the started-activity checks would probably fail. So these suites staying green is the evidence that the move kept the behaviour.